The followed-forums list on the forum home page no longer builds against the current forum detail screen and item binding. Each followed-forum row must still show its icon and name and, when tapped, open that forum's detail page with the "论坛" entrance.

For rows at position 2 and above, the adapter takes the entity at position − 2. It assigns it to the binding's `forum` variable, then sets `forumIcon` and `forumName` directly. The click handler reports the MTA event, starts `ForumDetailActivity.getIntent(...)` and writes the bbs access log. Other adapters now open forum detail through `ForumDetailActivity.createIntent`, so `getIntent` is probably gone. I will use `createIntent` with the same id and "论坛" entrance.

I will drop the `forum` assignment rather than add a variable back to the layout. The icon and name are already set by hand, and the item layout's binding probably no longer declares `forum`. I still need to check that the layout has no expressions that rely on it. The position offset, event reporting and `LogUtils.bbsAccessLog` call stay the same. A test should check that tapping a followed forum launches forum detail with the right id and entrance, and that the icon and name still render.